The two int parameters of `FileSaver.save` and `ImageSaver.getImage` are named `selectionTop` and `selectionLeft`. The values they carry are probably a center point, X first and then Y. The names invite callers and implementers to pass the wrong values or swap them. The signatures should name what is actually passed, with no change in behaviour.

Every saver passes the two ints straight through in the same order. The Cml, Mol, Mol3000, Rxn2000, Rxn3000 and Inchi savers hand them to their generator constructor, and `PngSaver.save` forwards them to `getImage`. Nothing in these savers does arithmetic on them. That means the names are the only thing that says what they mean. "Top" first and "left" second reads as Y then X, which likely contradicts how the values are produced and used. I still need to confirm that against the callers and the generator constructors.

I'll rename the parameters in place, keeping their positions, across both interfaces and every implementation. The obvious alternative is to reorder the parameters or convert the values so they really are top and left. Either would change which numbers reach the generators, and this should be a pure naming fix. The generators' own parameter names and the call sites still need a look, so the wording matches everywhere. Because argument order and values don't change, existing behaviour should stay the same. A test should check that for fixed inputs each saver's output file still has the same coordinates as before.